The group search screen keeps its recent-keyword history under the same shared storage key that the quote search screen uses. Keywords typed in one screen show up as history chips in the other, and tapping "clear history" in one wipes both. Each search screen should keep its own history: searches made in group search should appear only there, and clearing it should leave other screens' histories untouched. This screen should also use the same storage, string and JSON helpers that the other search screens in the app use.

Right now `GroupSearchActivity` reads history in `initData` with `SpUtils.getString(SpUtils.HISTORY_KEY)`. It writes the JSON list back under that key when a search runs and writes an empty string there on clear. It also passes `HISTORY_KEY` to `ChipAdapter.setKey`. The quote search activity uses the exact same key, so both screens share one list. That is the whole cause of the cross-talk. It is not a parsing problem.

My fix is to give group search its own dedicated key in `SpUtils` and use it in every place this screen touches history: the read in `initData`, the save after a search, the clear, and the adapter's `setKey`. I could fix only the read and write paths. But the adapter gets the key too, probably so it can persist a single-chip deletion, and leaving it on the old key would make deletions write into the quote screen's list. So all four uses change together. The quote screen gets its own key in the same pass. I also switch writes to `SpUtils.saveStringAndSync`, `StringUtils2.isNotEmpty` to `StringUtils.isNotEmpty`, and `JsonUtils.fromJson` to `JsonUtils.parseList`, which is the list parser the other search screens already use.

One edge case is that history saved under the old shared key will no longer be read, so existing users start with an empty group history. That is probably acceptable, since the old list was mixed anyway. The empty-string clear still loads as an empty list because of the `isNotEmpty` check. The inline comment mentioning `HISTORY_KEY` goes stale and is worth updating. A test should pin down four things: a search in group search does not appear in quote search; clearing one leaves the other intact; a cleared history reloads empty; and the tapped chip is searched again and ends up first in the list.